On the voltage protection screen, some rejected values clear the field without any message. This happens for a cell under-voltage recovery just above the protection value, for a cell over-voltage recovery just below the protection value, and, on packs whose full-charge cell voltage is above 4000 mV, for a cell over-voltage between 4351 and 4400. The last case also names the wrong ceiling. Every rejected value should show the matching explanation, with the limit the check actually enforces.

Each validation here has two parts: a range check, and an else block that picks a message. In three places the message conditions do not cover every value the check rejects. For the under-voltage recovery, the message branches test text > MonomerLowpressure + 500 and text < MonomerLowpressure, so a value from the protection up to protection + 100 gets no message. For the over-voltage recovery, they test text > MonomerOvervoltage and text < MonomerOvervoltage - 200, so a value between protection - 50 and the protection gets none. For the cell over-voltage when FullVoltage > 4000, the check rejects above 4350, but the message fires only above 4400 and quotes "4400".

I don't want to copy each check's bounds into the message conditions, because that creates more places that can drift apart. Instead I make the branches cover every case. For the under-voltage recovery, any rejected value at or above MonomerLowpressure gets the range message, and anything below gets the recovery message. For the over-voltage recovery, anything above MonomerOvervoltage gets its message and a plain else gets the range message. For the high-voltage pack I use 4350 in both the test and the text. The old comments describing the gaps then become wrong and should go.

The tests should cover each former gap. On the default pack, 2550 should show "2600~3000" and 3620 should show "3600~3450". After setting the full-charge register to 4200 and reopening the screen, 4380 should show the setmust message with 3400 and 4350. The timeout case then has to run on the reopened screen.